The Robolectric integration tests each keep a private copy of a "poll until true" helper. SurveysTest and FeatureRequestsTest have an `await`, PlaylistsTest has `waitFor`, and AccountSyncTest uses `waitFor` too. The copies differ in how many tries they make, how long they sleep between tries, and what they report on timeout. This leads to duplicated code and to waits that behave inconsistently across suites. We want one shared wait helper that every test suite uses. Waiting should then behave the same everywhere, and there should be a single place to change it.

SurveysTest has a private `await(BooleanSupplier)`. It loops up to 100 times, and each pass sleeps 50 ms and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. When the loop ends it asserts the condition with `assertTrue`. FeatureRequestsTest has an identical copy. PlaylistsTest instead loops up to 500 times with a 10 ms sleep, idles first, asserts with the message "timed out", and also offers an overload that takes a `Supplier<T>` and returns a value. These are near-duplicates with different pacing, and that is the whole problem.

I am moving the helper into a shared `AppTests` class under `com.dranerex.podcastguru` and statically importing `waitFor` in each suite. I prefer that over making one of the existing copies public, because the surveys and feature-request tests live in the `ai.belmetor` packages and should not depend on another test class's internals. AccountSyncTest gets an explicit attempt count, so calls there become `waitFor(100, ...)`. That means the shared helper probably needs an overload that takes an iteration count alongside the plain one. I still need to check the shared version's default bound and sleep against what these tests need, since the old defaults differed.

In SurveysTest, the two `await` calls become `waitFor`. The `Looper` and `BooleanSupplier` imports go away. `assertTrue` stays, because the test still uses it directly. For the intent capture in the first wait, the lambda's side effect must still work when the helper evaluates the condition more than once. The tests should still show the survey activity launched and the "Chapters" answer posted.